In the store owner's manage-orders screen, scrolling to the bottom of the list should load the next page of orders. That page should be added below the first one, so the list grows and the newest order stays at the top. This matters for owners with more orders than fit on one page. We need a test that pins this paging behaviour down.

The manage-orders activity, FastStoreMarketManageOrderActivity, shows its orders in a PullLoadMoreRecyclerView, identified by market_manage_list. A load-more should append the next page to the adapter instead of replacing what is there. Judging by the test's own comment, pages hold ten orders. So eleven orders for store 103 should fill the first page with ten and leave the oldest for the second. Existing tests in StoreOwnerTest probably only check the first row of a single page. Nothing covers the second fetch, which is where a replace-instead-of-append bug or a reset to the top would hide.

The test makes the owner's store 103 and places eleven noodle orders, with quantities 1 to 11. It waits through UserCentreTest.idleUntil until the adapter holds ten items and rows are laid out. Then it scrolls far down to trigger load-more and waits for eleven items. Checking only the count isn't enough, because a list replaced by a fresh full fetch could also reach eleven. So after scrolling back to position 0 it also checks that row 0 is still the newest order, priced "9.90" for eleven bowls. That pins both the growth and the order. No production code needs changing for this test.